The news panel's fetched data gets applied to the Swing components straight from the background fetch thread. Swing components should only be touched on the Event Dispatch Thread, so this can cause glitches or races. The update should happen on the EDT, and fetching should stay asynchronous.

Right now the constructor starts a new Thread whose run method calls NewsGet.getNews() and then calls setNewsData(news) on that same worker thread. setNewsData probably updates the title label, image and link on this JPanel. Swing is single-threaded, so doing that off the Event Dispatch Thread can corrupt state or produce rendering races. The fetch itself belongs off the EDT, as the comment says, so the constructor doesn't wait on NewsGet.

I'll leave the fetch on the worker thread and pass only the setNewsData call to SwingUtilities.invokeLater. The result goes in a final local so the inner Runnable can capture it. I'm using invokeLater rather than invokeAndWait because the worker has nothing left to do afterwards, and blocking it gains nothing. This needs the SwingUtilities import. A null or failed result from getNews is handed through unchanged, so setNewsData's handling of that still needs a look. A test should check that setNewsData runs with SwingUtilities.isEventDispatchThread() true.